On the Me tab, tapping the VIP row does nothing. A logged-in user should be taken to the VIP friends screen from that row. A user who is not logged in should still be sent to login, as tapping the avatar or nickname does now.

MeFragment registers itself as the click listener only for the avatar and nickname. Its onClick checks whether UserInfo has an empty password and, if so, starts LoginActivity; otherwise it does nothing. The VIP row, me_vip_lv, has no listener at all, so tapping it has no effect. The screen already exists as VipFriendActivity in the customer package. The fragment just never routes to it.

I will register the fragment as the row's listener in the place where the other views are wired. In onClick I will keep the login check first, so any guarded tap from a logged-out user still goes to login. After that I will add a branch on R.id.me_vip_lv that starts VipFriendActivity. Avatar and nickname taps from a logged-in user keep doing nothing, as they do today. A test should confirm that a logged-out VIP tap opens login and a logged-in VIP tap opens VipFriendActivity. VipFriendActivity probably needs to be declared in the manifest; that still needs a check.